On oral medicine page 95, a question with several blanks accepts the answer as soon as the last blank is right, even when an earlier blank is wrong. The answer window then closes. It should stay open until every blank is correct, so a trainee cannot move on with a wrong answer.

When the spinner is set to item 1, the page opens a popup with one EditText per blank. The stored answer in this case is "甲[々“〃÷em]乙", and the bracketed part probably splits it into two parts. On confirm with btn1, the window closes even when the first blank is wrong and the second is right. My guess is that the check loops over the blanks and overwrites one result flag on every pass, so only the last blank decides. I still need to confirm this in the page code. The fix I want is for any wrong blank to fail the whole answer: clear the flag at the first mismatch and never set it back. Joining the inputs and comparing them with the stored string would be fragile, because it depends on the separator. I also need to check how the code handles a blank count that does not match the answer parts.

The test opens page 95 with hintorpra "2" and this two-part answer. It selects item 1, types "丙" and "乙", and clicks btn1. It then asserts that the popup still shows the question text "患者右下牙疼痛三天".